There is no Ant task that writes a build file for a project's offering, so users write the cic.build script by hand. I want a task that generates that build file in the project, and the generated file should run and produce the offering jar.

Right now BuildTasksIT checks the existing Ant tasks by running small scripts through AntRun.antRunner and then looking for the files they write. Nothing covers a task that writes a build file. The new task writes project/build.xml for the offering given in -Doffering. I'll test it the same way as the others: a driver script, NewBuildFile.xml, passes -Dout and PROJECT. The test must also show that the generated file actually works, and that a cic.build element appears in it is not enough for that. So it runs the generated build.xml with a second antRunner call and expects exit code "0".

The offering jar's name has a timestamp qualifier, which I can't predict. So the test lists project/output/Offerings and matches the names against com.example.built_1.0.0.v followed by digits, an underscore and more digits, ending in .jar. The list can come back null if the folder was never created, and the test guards against that. When a check fails, it reports the build file's contents or the Ant output, so a broken run can be read from the failure message. The generator also needs model beans for feature groups, included entities and selectors. Those still need a look to confirm they give a valid offering.